The QR-code flow needs to keep a user token in app storage across calls and read it back later, but storage has no place for it today. Storage also still parses its saved request parameters with a separate JSON converter class, while the other code uses the shared JSON utility. Stored request parameters should load exactly as they do now.

Right now this storage class persists a few values through storeValue and readStoredValue. The session-token saver writes under KEY_OPEN_ID only when the input is non-empty, and getStoredToken reads a token back. Nothing holds a user token. I'll add a new non-empty key, "user_token", with a saver and a getter that follow the same pattern. The saver does nothing for empty input, so an empty call leaves any earlier value in place. The getter simply returns whatever readStoredValue gives for a missing key, probably null or empty. I won't add the key to IGNORED_KEYS, which covers only the session-token and device-id keys. The QR-code controller is the caller, and the value it hands over looks like the service scope rather than a token. I'll note that in the doc comment and flag that call site for a look, not treat it as intended.

When there is stored JSON, the request-params path builds a fresh JsonConverter just to call fromJson into RequestParams. JsonUtil is already imported, so I'll call its static fromJson and drop the JsonConverter import. I still need to confirm that JsonUtil.fromJson treats malformed or empty input the same way, because getAppKey is called on the result right after. Tests should check that a save then get returns the same value, that an empty save leaves the old value, and that a later save overwrites it. They should also check that stored RequestParams JSON parses to the same fields, with the app key filled from the device id when it is empty.